The charity view models take their repository as a vague `TaggedHolder` type and call it through generic names like `fetchItem` and `fetchConfig`. Order lookups come back untyped. Charity screens should depend on the real charity repository with typed results, so callers can read order state without guessing.

Today CharityOrderViewModel, CharityHomeViewModel and OrderChangesViewModel all take `charityRepository: TaggedHolder`, imported from `app.item.ui2`. Calls go through `fetchItem(orderId)` and `fetchConfig()`. OrderChangesViewModel then reads `order.order.state` from the result. With `getOrder` returning `Result<Any?>` and `OrderChanges` being an empty class, that access has nothing typed behind it.

I'll change the constructor parameters in all three view models to `CharityRepository`. In OrderChangesViewModel, the call becomes `getOrder(orderId)`, and in CharityHomeCoroutine it becomes `fetchSettings()`. `getOrder` should return `Result<OrderChanges>`, with `OrderChanges` carrying `val order: Order` so that `order.order.state` resolves. I'm keeping the existing `charityRepository` property names so the call sites barely move.

Two things still need a look. The `as CharityStatus` cast after `fetchSettings` probably depends on what that method actually returns. Also, whatever constructs these view models, likely DI or factories, must pass the new type. A test should pin down that a REDEEMED or CANCELLED state from `getOrder` triggers tracking, and that a failed fetch stops polling.